ImageSeries still calls the image container through the unclear names push and remove2, and notifies listeners through imageListeners.imageChanged. Other series classes have moved to the clearer image API. ImageSeries should use the same image-oriented calls so the codebase reads consistently and keeps compiling.

Right now the method that adds an image stores the snapshot in imagesById. It then calls push on the ViewTool container and, once the map and context hold the new snapshot, tells listeners through imageListeners.imageChanged. removeImage releases the old snapshot and then calls remove2 on the container. Those names give no hint of what they do. The neighbouring classes are also switching to the renamed API: DsaDataset already registers through imageEvents.addListener, and OptimizationTester switches from register to addListener on imageEvents. So the container and event calls here need to follow, or this class falls out of step.

I am keeping the order exactly as it is. The container update still comes right after the map put. Notification still comes last, after applyState, so the comment about listeners only being notified once the state is consistent stays true. I'll switch the calls to container.addImage, container.removeImage and imageEvents.notifyImage. I still need to confirm that the container and event classes expose those names. A test should check that a listener sees the new snapshot when notified, and that removeImage takes the id out of the container.